The tools screen code casts each binding view (the wifi detail, wifi list, connected wifi, password generator and ping test buttons) to LinearLayoutCompat before attaching its click listener. These casts are noisy and hide the binding's real field types. The wiring should use the binding fields directly, with the same behavior, like the other screens that are being cleaned up.

In ToolsFragment, after showAd places the ad in adContainer, the five tool buttons each get a ToolsNavClickListener with indices 0 through 4. Every access is wrapped in a cast to LinearLayoutCompat. setOnClickListener is defined on View, so the cast adds nothing when the field is already a view type. Binding fields in ServerSelectFragment, InfoFragment and SearchTextWatcher are losing the same kind of cast, which suggests the binding classes now declare concrete view types. Before dropping the casts here, I need to confirm that the tools binding declares these button fields as views, probably LinearLayoutCompat.

I'll call setOnClickListener directly on views.wifiDetailButton and the other four. Each button keeps its index, and the order after showAd stays the same. I'm not touching the adContainer cast to LinearLayout on views2, since that is a different field and stays as it is. A test should check that tapping each button still reaches the right navigation index.